Several screen-test base classes each carry their own copies of the same UI helpers: clicking a view, reading the latest toast, tapping and waiting for a toast, laying out a list row, and finding a started screen. The copies have already started to drift apart. Tests in every area should share one set of these helpers so that a fix or improvement reaches all of them at once.

ModesScreens declares its own static click(View) (performClick then idle), toast() over ShadowToast, tap(View, String) (reset the toast, click, then waitFor the expected text), and row(RecyclerView, int), which measures at 1080 wide and up to 4000 high, lays the list out and returns the holder's itemView. BasScreens and MeetingScreens hold near-identical versions, and BasScreens also has startedOrNull and started. All of these classes extend AppTest, so I am moving the helpers there as protected statics and deleting the local copies. That is simpler than adding another shared helper class, since every screen test already inherits from AppTest. MeetingScreens lays rows out at 1920 high, not 4000, so it keeps its own row and only widens it to protected so it can still hide the inherited one. While moving startedOrNull I am adding a null check on getComponent(), so an implicit intent no longer throws.

In this file, clickToolbarRight, rows and the dialog helpers stay as they are, and clickToolbarRight now resolves click through AppTest. The ShadowToast import is no longer needed. The other test files need their unused imports trimmed in the same way. I also need to check that no subclass relies on package-private access in a way that clashes with the protected statics. The existing screen tests, run unchanged, are enough to confirm that clicks, toasts, rows and started screens still behave the same.